The SDK field that holds the helper for adding devices has been renamed in the SDK class, so the add-device job tests break. They still reach into the old field by reflection. The tests should find the current field so that the timer-cancel checks run again.

These tests use a reflective helper, `field`, to pull private state out of the SDK object. They read the adder object under the name "mAddDeviceUtil", then from it the "timer" and the "easyLink" member, whose "ftc" server socket they connect to. The field on the SDK is now called "mDeviceAdder". A lookup by string is not caught by the compiler, so it probably fails only at run time, with the cancel tests failing before they can check anything.

The fix is to change the string in both places to "mDeviceAdder". I am assuming the inner names "timer", "easyLink" and "ftc" on the adder have not moved; that still needs a look. A string constant shared between the tests would cut down on this kind of drift, but two uses do not justify one. The tests should still pin down what they did before: cancelling stops the EasyLink timer, even after an answer that adds no device.